Searching the cache by a column value sometimes returns the wrong rows or misses some. This happens when several rows share a value, or when rows with no value are added before later keyed rows. Every search should return exactly the rows that carry the given value, including the rows with no value, whatever order they were added in.

In DefaultSearcher, addRow keeps two parallel lists: index for keys and data for rows. On the first row, or for a non-Comparable key, it appends the row to data, but it adds to index only when the key is non-null. So a null-keyed row takes a data slot with no matching index slot, and every keyed row after it is off by one. To fix this, I keep keyed rows ahead of unkeyed ones. A keyed row goes into data at index.size()-1 right after its key is added to index, and a null-keyed row is appended at the end. The sorted-insert branch probably already keeps the two lists in step, but I still need to check that.

In searchBy, Collections.binarySearch can land on any one of several equal keys, and only the later duplicates are gathered. I fix this by walking pos back while index.get(pos-1) equals the searcher, then collecting forward from there. A test should add many repeated keys, plus nulls at the start and in the middle, and check that each key, and null, returns its full set of rows.